The grid span lookup in the paper ad adapter and the home ad adapter compares view types against bare magic numbers. That makes it unclear which rows are headers, empty views, footers or load-more rows. It also breaks silently if those type values ever change. The check should refer to the adapter's named view-type values so each full-width row stays full width.

In `getSpanSize`, the code reads `getItemViewType(position)`. It returns the full span count when position 0 is type 268435729, or when the type is 268436821, 268436275, `ITEM_VIEW_TYPE_IMAGE` or 268436002. Any other type gets a span of 1. The image-ad case already uses a named constant, but the others are raw integers. Those integers are probably the values of the base adapter's `HEADER_VIEW`, `EMPTY_VIEW`, `FOOTER_VIEW` and `LOAD_MORE_VIEW` fields. I still need to confirm each mapping in `BaseMultityAdapter` before swapping them in, because one wrong pairing would quietly make a header or footer one cell wide.

I am replacing each literal with the named field and keeping the branch structure as it is. That includes the existing `position == 0` guard on the header case. This is a rename of the compared values only, so the spans should not change.

`HomeMulityAdAdapter` has the same 268436002 check for load-more, so I am updating it the same way. A test should put a header, an empty view, a footer, a load-more row and an image ad in a grid. It should assert that each one gets the full span count and that ordinary items get 1.